On the home screen, notifications show only a bare title and time, plus a lone button to mark them read. There is no way to jump to the task a notification is about. Transfer rows are also bare. Notifications and transfers should appear as proper cards, like the rest of the task screen. A notification card should offer "Mark read" and a way to open its task. The cards should grey out while the workspace is busy and hold back writes while a refresh is pending, so people don't act on stale data.

Right now WorkspaceState carries `busy` and `uncertainWrite`. HomeScreen builds each alert row inline: it casts to Alert, prints `title` and `createdAt`, and shows a mark-read button wired to `markAlertRead` only when `readAt` is null. I'm moving these rows onto the shared card composable, TaskDetailContent, built with kind 0 for notifications. That card reads the workspace flags under the names `loading` and `locked`, not `busy` and `uncertainWrite`. So WorkspaceState needs those two fields, set in the constructor straight from `busy` and `uncertainWrite`.

I'm mirroring the flags rather than renaming the originals. Other screens probably still read `busy` and `uncertainWrite`, and a rename would ripple through every caller. Two final fields copied once in the constructor cannot drift from their sources, because the state object is immutable. The cost is duplicated meaning, so I'm documenting each new field as an alias.

Several other pieces move with this. Alert becomes an AttentionItem, passing up `title`, `event` as source, `resource` as target and `readAt` as handledAt, and it drops its own `title` field. Anything that read `Alert.title` directly still needs a look, though inherited access should resolve the same. AttentionItemAction handles the two buttons: kind 0 marks the alert read by its id, and otherwise it calls `openTask` with the target's id. The transfer rows switch to `ComposeHelpers.content`. Messages gains a `join` alias for the card's text.

The old loop only offered mark-read when `readAt` was null, so the card should probably keep that rule, based on handledAt. Tests should pin down three things. First, `loading` equals `busy` and `locked` equals `uncertainWrite` for every combination of the two. Second, an Alert exposes its title, event, resource and readAt through the AttentionItem fields. Third, the two action kinds call `markAlertRead` and `openTask` with the right ids.